The user list crashes in two ways. While an item is being removed, binding can look up a row at an invalid position. A user whose birth date is missing or not in year-month-day form crashes the bind as well. The list should keep rendering in both cases. Each row should bind the item at its intended position, and an unusable birth date should show a blank age instead of failing.

Right now onBindViewHolder ignores the position argument it receives and calls getItem(holder.absoluteAdapterPosition). The existing comment already admits this can be NO_POSITION while an item is being removed, and getItem with that value fails. The position passed into the bind is the one RecyclerView wants bound, so I'll use it directly. In the view holder's bind, birth is nullable, but the code force-unwraps the split result with !! and calls toInt() on indices 0, 1 and 2. A null birth, a string with fewer than three parts, or a non-numeric part all throw, which takes down the whole list for one bad record.

I'll parse the birth date defensively. I take the first three split parts and use toIntOrNull, dropping failures with mapNotNull. I only call AppUtils.calculateAge when exactly three integers survive. Otherwise the age is null and subtitleView gets an empty string. I could instead wrap the whole thing in a try/catch, but a checked parse states the expected shape more clearly. It also doesn't hide unrelated exceptions. The timeView formatting and subtitle colour logic stay as they are. Because views are recycled, the blank must be set explicitly so a stale age from a previous user doesn't remain. Tests should cover four birth values: null, "1990-05", "abc-01-02", and a valid date. They should also cover binding while a removal animation runs.